The crawler's helper class has a few rough spots that are worth fixing together. The public `openConnection` overload that takes a URL string ignores the timeout passed in and always uses a fixed value, so callers cannot control how long a connection may wait. The method that records title keyword hits has a name that does not say what it does. The keyword-matching methods take a raw `List` and cast inside. The wanted outcome is that the timeout given is honoured, title matching is named for what it does, and the signatures are type-safe.

The string-URL overload of `openConnection` accepts a `timeout` argument and then hands a literal 8000 to the URL-based overload. Its Javadoc even admits the parameter is unused. That is a trap for any caller that passes a shorter or longer value. The fix is to forward `timeout` as given and rewrite the parameter description to say it is the maximum wait for a connection, in milliseconds. Callers that passed something other than 8000 and relied on the fixed value will now see different behaviour. I should look at each call site to make sure it passes a sensible value rather than 0 or a placeholder.

`addBlockMatches` calls `rec.addTitleWord`, so it is really title matching. I'm renaming it to `addTitleMatches` rather than keeping the old name with an alias. It is a static helper, and the one caller I know of in `Crawler` passes `session.getPageToxicKeywords()` with the title element text. That caller switches to the new name. Anything else calling the old name needs a search across the project.

`addKeywordMatches` and the title method both take a raw `List` and cast to `List<String>` in the loop. Changing the parameter to `List<String>` removes the unchecked cast and moves the type check to the caller. That only compiles cleanly if `getPageToxicKeywords()` and the other keyword sources return `List<String>`, so those return types need checking.

The remaining edits are small cleanups. There is a stray semicolon after an `if` block in the same-domain check. In `getMetaContent` and `getLinkHref`, the variable `meta1` is renamed and the redundant `.toString()` on `attr(...)` is dropped, since `attr` already returns a String. Behaviour stays the same: the first matching element's attribute is returned, and null comes back when there is no match or an exception occurs.

For tests, the string overload should be shown to apply the given timeout, for example by checking the connect timeout on the returned connection if the URL-based overload sets it. `addTitleMatches` should be pinned down as adding title words, not page words, for each keyword the text contains.